In a project's record list, deleting the earliest record does not reliably restart the running balances of the records after it, whether the delete comes from the record's menu or from the swipe's delete button. Also, a record with no label colour stored (an empty colour field) probably cannot open the label-colour picker, since the stored value is read as a number. What is wanted: after such deletes, every remaining balance counts only from the records still there, and a colourless record opens the colours with the plain one marked. Projects should behave like accounts here.

The account side is getting the same fixes. AccountAdapter treats an empty reamark6 as colour 0 instead of calling toInt on it, and it refreshes the group after an archive. AccountDeAdapter works its day, month and year sums out afresh from the group's rows at each bind. For projects, the detail list probably has the same weak spots: removing the first record has to shift every later balance, and an empty reamark4 probably fails on toInt when "label colour" is picked. Those fixes live in other files. Here in ProjectBookTest I want one test that pins down both behaviours for the "Gift Money" project.

The setup is three records: two incomes of 20 ("Gift" and "Tip", each with a picked date) and a 5 expense ("Taxi"). I delete "Gift" through the row menu. The balances, read back from storage through details(p()), should then be 15.0 and 20.0. That shows the remaining records were recounted without the deleted income and not left with its 20 still in them. Next I delete "Tip" through the swipe's delete button, account_de_item_archive. That asks for confirmation, so I need AlertDialog and DialogInterface to press BUTTON_POSITIVE on the latest dialog. The only record left should be "Taxi" with a balance of -5.0. Checking remark and balance together as pairs also confirms that the right row went.

For the colour case I clear reamark4 on the stored records directly, because the app would not normally write an empty value. Then I resume the activity so the list rebinds from storage. Opening "label colour" must not fail, and the dialog's rcolor3im marker must be visible, which is what the plain colour being preselected looks like. Running the two deletes in one test keeps the setup cost down and covers both delete paths.

Edge cases worth keeping in mind: deleting down to a single record, and the case where the deleted record is the first one by date rather than by list position. I rely on the picked dates to make "Gift" and "Tip" the earlier ones.